The shared ad helper class exposes its static methods and fields under names that say nothing about what they do: beating, aiman, sanyo, garmin, erotik, bloggers, jnanaprakash, peculiar, kaashinaath and concealed, plus fields such as explained and injustice. Every activity and the ad tests that call the helper are hard to read and review, and the comments that cite these names don't help. I want each member renamed after its job: selecting the network, loading and showing an ad, preloading, checking readiness, and the others. Behaviour, signatures and call order must stay exactly the same.

The billings helper holds static state for the ad flow and is driven from several places. The tries activity, the samsung activity and AdsTest call beating to set the network, which lowercases the name. They call jnanaprakash to read settings once. They gate on peculiar, kaashinaath and concealed before calling aiman (load and show with a delay) or sanyo (preload). The tests also use garmin to check readiness, erotik to show a preloaded ad and bloggers to release ads. The names give no hint of any of this. That forces anyone reading the nested gates in tries or samsung to open the helper to see what is being compared against maxCount, maxTotal or the time window.

I'll give each member a descriptive name and change nothing else: same parameters, same order, same static fields with clearer names. I considered keeping the old methods as thin aliases so callers could move gradually. Every caller lives in this project, though, so I'd rather rename everything at once than leave two vocabularies around. The counting methods need care. Which of peculiar and kaashinaath counts requests and which counts clicks is something I'm inferring from how they're compared, so I'll check the preference keys each one reads before settling on requestsToday and clicksToday.

Beyond the call sites, comments that mention old names need updating. These include the javadoc above fatal() in tries that refers to erotik, and the samsung comment about the missing concealed() check on the gear32 promo. The other files that call the helper still need a look. AdsTest should keep every assertion as it is, including the "Unknown ad network" and "1 (ad error)" toasts, the "show opening" UnityAds log line, and readiness turning false after ads are released. That way the suite pins down that only the names changed.